The ride-code web screen opens with a blank app title bar. The title passed in when the screen is launched (for example "乘车码") never reaches the screen's own top bar. The screen should show that title in its top bar and have no second, system action bar above it, so riders see one title bar that says which page they are on.

In bindViews, BwtQrCodeWebviewActivity finds the tv_topbar_title view and stores it as titleView, but it never sets text on it, so the top bar stays empty. The activity probably already reads the "title" extra into a title field, and I should confirm that. The fix is to set that title on titleView right when it is bound. Setting it later, for example when the page finishes loading or when the bridge sets header buttons, would leave the bar empty until then. If the extra is missing, the text is probably set to null and shows nothing, which is the same as today.

The test needs to launch the activity with a "title" extra next to the url. It should check that tv_topbar_title shows "乘车码", and it should assert getActionBar() is null so the app's bar is the only title bar. The wallet and train-details screens get the same no-action-bar check, so the theme or manifest setup behind it may still need a look.